In the splash response parser, the loop over the "pics" array keeps each element in a variable called jsonObject2. The name says nothing about what it holds and is easy to confuse with the outer jsonObject. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

Inside the parsing method, the code takes the "pics" array from jsonObject and loops over its indices. It pulls each element with optJSONObject into jsonObject2, then reads "pic", "text" and "link" from it with optString, defaulting to an empty string. The name jsonObject2 only tells you it is the second JSON object in scope. Next to jsonObject, a reader has to stop and work out which one holds the single picture entry, which also makes it easy to call the wrong one by mistake.

I am renaming the loop variable to picJson and updating its three uses. The element lookup, the keys, the defaults and the non-empty check on pic before setPic all stay as they are. The variable is local to the loop body, so nothing outside it needs changing. One thing stays open: optJSONObject can return null for a non-object element, and the code still calls optString on it directly. The rename neither adds nor fixes that. Since parsing behaviour does not change, any existing parser test should still pass as it is.